The descriptive instruction screen no longer builds against the current shared APIs. Calls to the title resource helper, the quiz navigation args, the route used for back-stack popping, and the bottom button all still use old parameter names. This is part of a wider rename across the test-zone and CA revision screens, and the project does not compile until every caller matches. The screen should behave exactly as it does now: same titles, same navigation, same back-stack behaviour, same button.

Right now `DescriptiveInstructionRoot` calls `rcDescriptiveInstructionTitles` with `testDuration` and `maxMarks`. It builds `DescriptiveQuizArgs` with `paperId` and `wsSessionId`, pops to `Screen.DescriptiveInstructionScreen.getRoute()`, and `DescriptiveInstructionScreen` passes `message = "Continue"` to its button. The shared signatures now use `totalTime`/`totalMarks`, `testId`/`utsr`, the `route` property and `text`. The quiz root already reads `args.testId` and `args.utsr`, so the instruction side has to produce those names. I'll rename the named arguments, call the value that `prepareTest` returns `utsr`, and switch `popUpTo` to `.route`.

I pick `.route` over `getRoute()` to match the sibling screens, which pop to `Screen.X.route` the same way. I need to check that `route` equals the pattern the destination was registered with. Otherwise the inclusive pop will silently do nothing and back will land on the instruction screen again. The values stay the same: `args.totalTime`, the summed section scores rounded with `roundToInt`, `isLiveTest` and `isRetake`. A test should confirm that tapping Continue takes the user to the quiz with the right `testId`/`utsr` and removes the instruction screen from the back stack. It should also confirm the title shows the summed marks.